The country-change test on the account tab is unreliable. It opens the country row and then waits for the country list inside whatever dialog the app opened most recently. When another dialog, such as a progress dialog, shows over the country sheet, the test never finds the list or the confirm button and fails. The row may also be opened before home has fetched the country list. The test should reliably pick the other country, confirm it, and check that the app restarts in it.

Today the test polls ShadowDialog.getLatestDialog() for R.id.countriesRecycler, keeping the result in a one-element array, and later looks up R.id.btnYes the same way. That only works if the sheet is the most recent dialog. A progress dialog shown over the sheet, probably while countries load, takes that slot, so the lookup keeps returning null until the wait gives up. The shared helper AppStart.findInDialog has the same flaw because it also reads only the latest dialog.

I'd rather fix the helper than hand-roll another search in this test. The helper will walk ShadowDialog.getShownDialogs() from the newest to the oldest, skip any dialog that is not showing, and return the first match, so a sheet under a progress dialog is still found. The test then uses findInDialog for both the recycler and the Yes button, and the array workaround and the ShadowDialog import go away. Because the helper already waits for the view, the test's own wait only needs to cover the second row's view holder appearing. The helper's failure message should say "in a dialog" rather than "the latest dialog".

Before tapping the row, I'll wait until countries_key is in the preferences, since the row lists what home has fetched. Opening the row earlier could show an empty list. The rest of the test stays the same: it waits for uri_perfix to become "sa/" and checks that country_iso_key is "sa", which pins down that the chosen country was loaded and stored.